Scripted runs can close a system screen the app opened (a picker, a settings page, a sign-in flow) only as cancelled, using the "cancel" step. Some flows only go on when that screen reports success. Scripts need a way to end such a screen as either OK or canceled, so the app's success path can be driven and tested as well as the cancel path. The step's documentation should say how it is written.

In AppStart's step dispatch, "cancel" calls app.answer with android.app.Activity.RESULT_CANCELED and null data. That is the only way to answer a launched system screen without a picture, so any code that waits for RESULT_OK (probably to re-check a permission or read an account) can never be reached from a script. app.answer already takes a result code, so nothing is missing below this level. Only the step syntax is too narrow.

I'm replacing "cancel" with a single "answer:" step whose argument picks the code. "OK" maps to RESULT_OK and anything else maps to RESULT_CANCELED. Defaulting to canceled keeps a mistyped argument closer to what the old step did. A pair of separate keywords like "cancel" and "ok" would collide, because "ok:TEXT" already means typing into the dialog on top and pressing its OK. One keyword with an argument avoids that clash. Data stays null, since pictures still go through answerPicture. Existing scripts that use "cancel" will fall through to whatever the switch does for unknown steps. I still need to find those scripts and rewrite them as answer:CANCELED. I'll also reflow the comment that lists the steps, and clarify what ok:TEXT does while I'm there. A test should pin that answer:OK delivers RESULT_OK with null data, and that answer:CANCELED delivers RESULT_CANCELED.